In a dialog topic, concept completion lists the same concept once for every place it is used in the file. A concept used five times shows up five times in the popup. That clutters the list and makes it look broken. Each concept name should appear only once among the suggestions.

Today the contributor gathers every CONCEPT_USE node in the file with AutocompleteUtils.getNodesOfTypeInEntireTree and drops the parent of the node being completed. It then adds a lookup element for each remaining node's text. The comment above that loop already says "unique concepts", but nothing removes duplicates, so repeated uses produce repeated entries. I'll keep a set of names as I walk the list and add a lookup element only when the name is new. The key is the text with a leading "~" stripped via StringUtils.removeStart, so the name is the identity. The lookup element itself is still built from the node text with "~", exactly as now, so inserted text stays the same.

Edge cases: a node whose text carries no "~" is handled, since removeStart leaves it unchanged. The first occurrence wins, so the order of first appearance is kept. A test should put the same concept use several times in a topic, trigger completion, and check that one entry for that concept appears, while distinct concepts still appear separately.